The cheque book request dialog's generated view binding still looks up its views through the project's own `app.binding.ViewFinder` helper. Sibling bindings in the cheque screens are moving to Butter Knife's own lookup helpers. Bindings should use one consistent lookup helper so the project does not keep two parallel implementations. Nothing users see should change: the dialog's message, sheet spinner, and accept and reject buttons must bind exactly as before. Their clicks must still reach `onAccept` and `onReject` through the throttled listener.

Today `ChequeBookRequestDialog_ViewBinding` imports `app.binding.ViewFinder` and calls three of its methods. It uses `findRequiredViewAsType` for `tvMessage` and `availableSheets`. It uses `findRequiredView` followed by `castView` for `btnAccept` and `btnReject`. For each button, the same `view` is stored in the field, remembered in `acceptView` or `rejectView`, and given a `ThrottledClickListener`. So the field and its click handler always point at one widget.

I plan to switch only the lookup helper to `butterknife.internal.Utils`. It offers methods with the same names and argument order: source view, id, description string and, where needed, the target class. Every call can keep its ids, description strings and classes untouched. I am keeping `ThrottledClickListener` from `app.binding`, because click throttling is separate from lookup, and Butter Knife's stock click listener would drop it. Rewriting the lookups by hand with `findViewById` and casts is another option. I am not taking it, because it would lose the descriptive "field ... and method ..." messages that the required-view helpers report when a view is missing or has the wrong type.

The same swap is happening in the other cheque bindings. Every `ViewFinder` call in a converted file has to move, not just the import. A file that changes its import but keeps a stray `ViewFinder.castView` call will not compile. A project-wide search for remaining `ViewFinder` references is still needed before `ViewFinder` itself can go.

A test should inflate the dialog's layout and check four things:
- All four fields are non-null and of the expected types.
- Clicking accept and reject calls `onAccept` and `onReject`.
- A rapid second click is still throttled.
- Unbinding still works as before.

A layout missing `btnAccept` should raise an error that names `btnAccept`.